Appointment selection relies on the bare integers 0 and 1 for start and end, and on -1 for neither. These values recur in the Java reservation model, the Kotlin reservation interface and the check mapping, with only comments to explain them. The meaning should be readable at every call site so the values cannot quietly drift apart, and behaviour must stay exactly the same.

Right now `getAppointment(int type)` in the Java `Reservation` returns `mFrom` for 0 and `mTo` for 1. For any other value it logs an `IllegalStateException` and returns null. The Kotlin `Reservation` interface mirrors this with a `when` over 0 and 1 and carries a "0 = from, 1 = to" comment. `Check` maps "in" to 0, "out" to 1 and anything else to -1. These files agree only because each one repeats the same literals.

I'll compare against the named values `Appointment.APPOINTMENT_DEPARTURE` and `APPOINTMENT_RETURN`, and use `APPOINTMENT_NONE` for the fallback. The comment in the Java method gets reworded to match, and the Kotlin comment can go. Those names need a look on `Appointment` to confirm they exist and still equal 0, 1 and -1. Then any caller still passing raw ints keeps working, and the invalid branch keeps logging and returning null. A test should pin down that departure gives from, return gives to, and none gives null without throwing.